In the image editor's effect screen, tapping save shows a progress spinner and starts saving the edited image. If the save fails, either because the output file can't be created or because the save itself reports an error, the spinner never goes away. The user gets no message, and further taps are blocked by the double-click guard. A failed save should close the spinner, tell the user something went wrong, and let them try again. Saving should also work when the target folder doesn't exist yet.

Right now the click handler records `mLastClicked`, opens the progress dialog with `openProgressWithoutText`, and calls `saveImage`. The existing comment says the dialog stays open until `backToMain` closes it after a successful save. `saveImage` builds a file path under external storage and calls `createNewFile`. It then hands off to an async save with a callback whose `onFailure` is empty, and the `IOException` catch only prints the stack trace. Neither failure path touches the dialog or the click guard, so a failure leaves the spinner stuck with no feedback.

I'll make both failure paths do the same three things. They reset `mLastClicked` to 0 so the next tap isn't treated as a double click. They close the dialog with `closeProgressWithoutText`. They show the existing `Something_went_wrong` string through `ToastUtil`, which needs a new import. Inside the anonymous callback I have to go through `EffectFragment.this` for the field and the activity. I'll also update the comment to say a failed save closes the dialog too.

One likely cause of the `IOException` is that the parent directory doesn't exist, so I'll call `mkdirs()` on `file.getParentFile()` before `createNewFile`. I'm ignoring its return value, because a real failure still shows up as the exception. I still need to check which thread `onFailure` runs on, since it now touches UI. A test should check that a failed save dismisses the dialog, shows the toast, and allows an immediate retry tap.